The screens that use the loading mask set its state with bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell from the call which state is meant (success, empty, error, no network or loading) without looking up the mask's internals, and it is easy to pass the wrong number. Every call in the lucky-draw tickets screen and the other list screens should name the state it means. What each screen displays must not change.

Right now the tickets activity puts the mask at 4 before it builds the views. setupViews sets 0 once the adapter is attached, showTickets sets 0, showLoadError sets 2 after the error text, showEmptyView sets 1 after the empty text, and showNetworkError sets 3 after the no-network text. The meaning comes only from the text setter next to some of the calls and from the comment near the start, which itself talks about "status 0". The same pattern repeats in the news list, order, town list, message detail and winner detail screens. Nothing in the calls says which number is which state, and that is the whole problem.

I am replacing each literal with a named constant on LoadingLayout. The mapping is Loading for 4, Success for 0, Empty for 1, Error for 2 and No_Network for 3. I would rather use constants on the mask class than give each screen its own private names, because all of these screens share one mask and one meaning. Constants also keep the existing int-based setStatus signature, so I do not have to change the mask's API. I have to check that these constants exist on LoadingLayout with exactly these values. If they do not, I add them there. The comment in this file also has to say Success instead of status 0.

I am keeping the change value-for-value, so behaviour stays the same. Some screens pair a status with a text setter oddly. OrderFragment's showEmpty sets Error, and Town3ListFragment's showLoading sets Empty. Those pairings deserve a separate look instead of being silently changed here. A test should pin that each constant equals its old integer, and that every callback in these screens, for example showLoadError and showEmptyView, still leaves the mask in the same visible state as before.